Editing a project's title or info does not reliably refresh its last-modified time: the stored lastTime can come back unchanged after a real edit. Any real change to either field should leave lastTime updated, so the project correctly shows as recently changed.

The update_project_last_time_self trigger runs BEFORE UPDATE OF title, info on project. It fires only when NEW.title IS NOT OLD.title or NEW.info IS NOT OLD.info, and its body issues a nested UPDATE that sets lastTime. Because it runs before the outer statement writes the row, the outer write then stores its own NEW values, including whatever lastTime the statement carries. That overwrites the value the trigger just wrote, so the refresh is lost. Changing the timing to AFTER UPDATE makes the nested write land last. I prefer this to making every caller set lastTime by hand, because the trigger keeps the rule in one place. The recursion argument still holds: the nested update touches only lastTime, not title or info, so it cannot re-fire the trigger. I will update the comment to explain why the timing matters.

One consequence is that if a caller sets lastTime in the same statement, the trigger's value now wins. Since the statement uses CREATE TRIGGER IF NOT EXISTS, databases that already have the BEFORE version keep it. That probably needs a drop-and-recreate or migration path, which I still need to check. Tests should pin down four cases. Changing the title advances lastTime. Changing info from NULL to a value counts as a change. Re-saving identical values leaves lastTime untouched. The row's other columns are unaffected.